The order comment list only gets pull-to-refresh coverage when it already has comments. When an order has no comments yet, the list shows its "no memo" empty message, and nothing checks that a user can pull that empty screen down to reload it. If someone posts a comment from another device in the meantime, the user must be able to see it without leaving the screen. We want a test that proves pulling down on the empty state reloads the list and shows the new comment. Without it, a regression in the empty state could go unnoticed.

The tests in this class already sign in, build OrderCommentListActivity with Robolectric, and read what is on screen through shownTexts and shownNodes. For order 102 the list comes back empty, and the activity shows the string message_order_no_memo. What is missing is a check that the empty view still responds to a pull gesture. Empty states often get swapped in for the scrollable list. If the empty content is not scrollable, or is not wrapped by the refresh container, a pull does nothing, so this is the case worth covering.

I want the test to copy what a user does, not call a refresh callback directly. Calling the callback would skip the exact question, which is whether the gesture reaches the refresh handling when the empty view is showing. So I find the node tagged "EmptyView", which means importing testTag from AppTestSupport. I take its boundsInWindow and send real MotionEvents to the activity window's decorView. The sequence is one ACTION_DOWN near the top of the node, then ACTION_MOVEs stepping 15px down every 16ms, then an ACTION_UP. After each event I idle the main Looper so Compose can process the input and recompose. That needs imports for Looper, SystemClock and MotionEvent.

Before the gesture, I add a comment for order 102 to the fake server's store, from user 2 with a known body. If the list does reload, that body must show up. If it does not reload, the empty message stays on screen. First I wait until the empty message is shown, so the pull happens on the real empty state and not during the first load. At the end I use waitUntil, because the reload is asynchronous. The failure message includes the current shownTexts to make a failure easier to diagnose.

The total pull distance is 20 steps of 15px, about 300px. I expect that to pass the refresh threshold, but I should confirm it against the threshold the screen actually uses. Starting 10px below the node's top keeps the touch inside the empty view. Only this test file changes. If the test fails, the fix belongs in the screen's empty-state layout, not in the test.